The shared list fragment base class (BaseListFragment) no longer builds. Its imports point at packages such as listener, refreshlistener and refresh that don't resolve. It also calls methods on SmartRefreshLayout whose names are unclear and don't match anything the library offers. Every list screen built on this class is stuck until it compiles again against the real SmartRefreshLayout and BaseQuickAdapter APIs.

The wanted behaviour is unchanged:
- pull-to-refresh and load-more are wired to the fragment;
- page results finish the refresh or load-more with the correct no-more-data state;
- returning to an empty screen resets the footer and triggers a fresh first-page load.

Right now BaseListFragment imports OnItemClickListener from listener, RefreshLoadMoreListener from refreshlistener and RefreshLayout from refresh. None of these is a real package in the SmartRefreshLayout or BaseQuickAdapter libraries. The class implements the two listener interfaces so it can receive both pull gestures and adapter item clicks.

On top of that, the calls on mSmartRefreshLayout have names I can't map to the library's API: smEE522mSS5GkFooT8oc, gmInTmvIPT5X5e5ve5UF, cezjGXe8F9zSEeje3TFT, JUPUvJE9gS8kPmuFSTn9 and W8mXjfWJSTsSPPN8gzjg. I can work out what each one has to be from where it is called and what arguments it takes:
- in initView the fragment registers itself as the combined listener, so that call is setOnRefreshLoadMoreListener(this);
- the page-1 branch ends the refresh with (0, true, hasNoData), which is finishRefresh with delay, success and noMoreData;
- the later-page branch is the matching finishLoadMore;
- in onResume, when the adapter is empty, the no-more-data footer has to be cleared, which is resetNoMoreData;
- the posted call that starts the animated reload is autoRefresh.

The fragment helpers in the Kotlin base classes are being moved to the same library names, setOnRefreshLoadMoreListener and finishRefresh among them, so using them here keeps the layer consistent.

One subtlety is the two interface names. Some of the Kotlin base files import OnRefreshLoadMoreListener under the alias OnItemClickListener. Java has no import aliasing, though, and this class really needs both interfaces. So I import OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener under its own name. I take OnItemClickListener from com.chad.library.adapter.base.listener, because it has to be the adapter's item-click callback. If I took the refresh interface twice, the onItemClick contract subclasses rely on would silently disappear. The RefreshLayout parameter type in onRefresh and onLoadMore has to become com.scwang.smart.refresh.layout.api.RefreshLayout, or the overrides won't match the interface. Subclasses that override those methods, or that import the old packages, probably need the same update and still need a look.

Behaviour should stay exactly as it is:
- onResume with an empty adapter sets isRefreshOnce to false and resets no-more-data;
- it then either posts autoRefresh, so the refresh runs after onResume returns, or calls onRefresh directly when withRefreshAnim is false;
- page 1 sets mPage to 1 and replaces the list;
- later pages increment mPage and append only when the result is non-empty.

A test should check three things. First, that the class compiles and that a subclass receives both onRefresh/onLoadMore and onItemClick. Second, that an empty adapter on resume triggers exactly one first-page request in each withRefreshAnim mode. Third, that hasNoData passed to finishRefresh or finishLoadMore leaves the footer in the no-more-data state.